The manual 102 knobstick send process leaks resources. When the polling loop catches an exception, it logs the error and sleeps 10 seconds before retrying, but the database connection it was using stays open. The XML file stream opened for parsing is also never closed. Over a long-running process, connections and file handles pile up. Both should be released on error and after each file is processed.

In the outer loop's catch block, the code prints a timestamped `ex.getMessage()` and then calls `Thread.sleep(10000)` before looping again. It does nothing with `con`, so each failure probably leaves that connection open until the pool or the database runs out. I'll close `con` there, guarded by a null check, and swallow any `SQLException` from the close so the sleep-and-retry still happens. I'll put the close in its own try, separate from the sleep's try, so a failed close can't skip the back-off.

In the per-file method, `inputStream` is a local `FileInputStream` declared inside the try block and never closed. I'll move its declaration up next to `conn`, initialized to null, so the existing `finally` can see it. There I'll close it with a null check and ignore `IOException`, before the existing `conn.close()`. Try-with-resources would be tidier, but this method already follows a declare-null-then-close-in-finally pattern, and I'll match it. A test should check that the stream and the connection are closed on both the success path and the exception path, and that the loop still retries after a failure.